When a notify dialog is shown with a specific config, its auto-dismiss duration ignores that config. It always uses the global singleton's duration. A caller who binds a config with its own duration, including a duration of 0 or less to keep the dialog open, does not get that behaviour. The dialog should honour the duration of the config it was set up with, and fall back to the singleton's duration when no config was bound.

Right now `bindConfig` applies icon and other settings from the passed `NotifyConfig`, but the show path checks `NotifyConfig.getInstance().getDuration()`. The existing comment even says it reads from the singleton, not the bound config. Whatever duration the bound config carries is never consulted, so per-dialog durations are silently overridden by global state. I'll have the helper keep a reference to the config given to `bindConfig`. The show logic will then use that reference, or the singleton if nothing was bound yet, so callers who never call `bindConfig` behave exactly as before. Another option is to read the duration inside `bindConfig` and store only that number. Keeping the config object is just as simple and leaves room for other settings later.

The "greater than 0" rule stays the same: zero or negative still means no auto-dismiss. The comment needs updating to match. A test should show with a bound config whose duration differs from the singleton's and check that the dismiss is scheduled with the bound value. It should also check that a bound duration of 0 suppresses auto-dismiss even when the singleton's is positive, and that the fallback to the singleton still works when no config is bound.